When the playlist store reports itself cancelled or failed without throwing, the not-loaded broadcast still carries a LOADING status. Receivers cannot tell that the load ended, and the status looks like a load still in progress. Cancelling while a playlist is being expanded also does not stop the expansion at that point; work after the error broadcast still runs. A failed or cancelled load should report a real outcome, and a cancelled expansion should end once its error is sent.

In loadPlaylist, the store is checked for cancellation or failure after it loads. Only the good path sets a status (FRESH, then AudioService.onPlaylistLoaded). The exception paths set NOT_FOUND or ERROR_LOADING. When the store says cancelled or failed, nothing is set, so the status stays LOADING and that name goes into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. I could add a new status for this case, but ERROR_LOADING already means "the read did not succeed", so I will set that in the else branch. The caller should then turn a cancel into CANCELLED_LOADING, as the doc comment will say; I still need to check that the caller really does this. After that, the comment at the broadcast site lists only STALE, NOT_FOUND or ERROR_LOADING, and the loadPlaylist doc has to match.

The expansion path has a separate problem. When it is cancelled, it clears fullPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. But that branch is part of an if/else-if chain, so control then continues with whatever follows the chain, which probably goes on to use or broadcast a result. Returning right after broadcastError stops that. The sibling playlist managers have the same two gaps and need the same edits. Tests should cover three things: a store that fails without an exception ends in ERROR_LOADING; a cancelled store ends in CANCELLED_LOADING; and a cancel during expansion sends exactly one error broadcast with CANCELLED_EXPANDING and nothing after it.